MeasurementConfig, ProtoMessage and RepeatedLongMessage should all hand out the same builder type, RetryScreenState, from newBuilder(). Today they still produce ProtoBuilder, so there are two parallel builder types for the same messages, and callers get inconsistent types depending on the message.

Right now, in MeasurementConfig the dynamic-method switch builds a new ProtoBuilder around DEFAULT_INSTANCE in case 4. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoBuilder twice. RetryScreenState, a bare MessageBuilder subclass with no fields of its own (its name is unclear), is the builder I want every ModifierInfo message to use. Its constructor currently takes a MessageSource, though. To construct it straight from DEFAULT_INSTANCE, a MeasurementConfig that extends ModifierInfo, I am changing that parameter to ModifierInfo. MessageBuilder's super(message) call probably accepts that too, but I should confirm. I am applying the same swap to ProtoMessage and RepeatedLongMessage so the classes stay consistent.

I am keeping the redundant double cast in MeasurementConfig.newBuilder(), changing only its target type. The case 4 branch and newBuilder() must agree, or the cast fails at runtime. Any caller that stores newBuilder() in a ProtoBuilder variable probably breaks and needs a look. Whether ProtoBuilder still has other users also needs checking. A test should check that MeasurementConfig.newBuilder() returns a RetryScreenState without a ClassCastException, and that a message built from it matches DEFAULT_INSTANCE.